Many of the stateless dialog configurations that the account-link flow shows have to be reached through an extra `.instance` accessor, as in `LockoutDialogState.instance` or `WarningDialogState.instance`. That adds noise wherever a dialog is picked, and it makes them look like ordinary classes that happen to hold a shared copy. I want each of these fixed dialogs to be usable by its type name alone, as a single shared value. The dialog chosen for every account-link state, including the `null` cases, must stay exactly as it is.

`toDestination` maps each `AccountLinkState` to a `DialogConfig`. For the fixed dialogs it reads `.instance` off types such as `EmptyDialogState`, `LockoutDialogState`, `ReauthDialogState`, `SecurityDialogState`, `WarningDialogState`, `DetailDialogState`, `DeleteAccountDialogState`, `TimeoutDialogState`, `ProfileUpdateDialogState` and `NetworkDialogState`. Those are probably classes holding one shared copy. Each has fixed arguments to `DialogConfig.ExtendedDialogConfig`, so the cleaner form is to make each a Kotlin `object`. The mapper then returns the type name directly.

Some of these configs are identical or near-identical. `EmptyDialogState` and `BlankDialogState` take the same arguments, and so do `NetworkDialogState`, `TimeoutDialogState` and `ConnectionErrorDialogState`. Folding them into one would be tempting. I keep them as separate types and instances, though, so that identity and type checks elsewhere keep their meaning, and I note in each one's doc which others it mirrors.

Several dialogs stay as they are. `WebsiteDialogState()`, `PhoneTagDialogState()` and `ContactInfoDialogState()` are still built fresh on every call. `NameDialogState` takes a formatted provider or bank name, so it can't be a singleton. `OfflineDialogState` also stays a public class that gives a new value each time. `FailureNameDetail` and `SuccessContractState` still map to `null`.

Every other caller that uses `.instance` on a converted type has to move to the bare name, or the build breaks. I still need to search the project for those callers.

A test should walk each `AccountLinkState` through `toDestination`. For each converted dialog it should assert the same object comes back on every call. It should also assert that `Success` and `VerificationSuccess` wrap the formatted name, and that the two `null` cases stay `null`.